The member barcode screen sends the app's lock state in the service-info request where the server expects the flag saying the PayPay link belongs to this member (紐付き同一). The application needs to hold that flag. The home screen also needs to know when member-SDK initialisation is still running.

Right now `requestServiceInfo` in the barcode fragment reads `isLocked()` and sends it as "1"/"0". The name `isLock` suggests a lock, but the value the request wants is whether the PayPay link is the same member. So the request goes out with the wrong meaning whenever those two states differ. The application has no place for that flag yet. I will keep it as a private boolean with a getter and setter rather than a public field like `nanacoFromFelica`. That way, whatever sets it after the link check goes through one accessor. Which response should call the setter still needs a look. The flag defaults to false, so until it is set the request sends "0".

Separately, I am adding a synchronized `isAuthenticating()` next to `isOmniInitError()`. It is true only when `omniState` is `INITIALIZING`, and it reads that state under the same lock. The home screen can then skip loading while the member SDK starts up. The fragment call site switches to the new getter.

A test should pin two things. First, the string sent follows the link flag and not the lock state. Second, `isAuthenticating` is false for `INIT_ERROR` and true only during `INITIALIZING`.